The XML parser repeats the same "first child's value, or empty string if the element has no children" expression for every field it reads. That covers room, lesson type, discipline, lecturer, subject name, exam type, rating and result, across both the schedule and progress parsing. It is noisy, easy to get subtly wrong when a new field is added, and hides the actual parsing logic. I want the rule for reading an element's text written down once and used everywhere. The parsed results must stay exactly the same as today, including the empty-string fallback for empty elements.

Right now every field read in the parser follows the same pattern. It grabs the element by tag name, takes `item(0)`, and casts it to `Element`. Then it runs the inline ternary `e.getFirstChild() != null ? e.getFirstChild().getNodeValue() : ""`, followed by the two `replace` calls with `regexPatternStart` and `regexPatternEnd`. The ternary appears for AUD, VID, DISC and PREPOD in the schedule loop. It appears again for DISCIPL, KM, RATING and CODE_MARK in the progress loop. The logic is identical each time. The repetition makes the lines long, and it would be easy to drop the null guard when adding another tag.

The fix is a small private static helper, `textOf(Element)`, placed next to the other helpers in `XMLParser`. It returns the first child's node value, or "" when there is no first child. Each call site then reads as `String room = textOf(eRoom);` and similar, and the existing `replace` chain follows unchanged. I add a one-line Javadoc saying an empty element reads as "", because that fallback is the only non-obvious part of the rule.

I considered switching to `getTextContent()`, since the DOM API offers it and it also returns "" for an empty element. But it concatenates text from all descendants instead of taking only the first child's value. On odd input it could therefore return something different, for example when there is more than one text node or a nested element. The goal here is no behaviour change, so I keep the exact first-child semantics. I also considered folding the two `replace` calls into the helper. That doesn't fit DISC: there the replacement runs on `subjType + ":" + text` after the concatenation. Moving it inside the helper would only be equivalent if the patterns can't straddle the colon, and I'd rather not reason about that in a cleanup. Keeping the helper to text extraction only leaves each call site's post-processing exactly where it was.

On edge cases, the helper guards against a missing first child, just as the inline code did. It does not guard against a null element from `item(0)` when a tag is absent. The old expression didn't either, so that is unchanged here. It deserves its own look later rather than a quiet semantic change inside a refactor. If the first child is a node whose `getNodeValue()` is null, the result is null in both the old and new forms. The later `replace` calls would then fail the same way they do now. The semester-number read sits between DISCIPL and KM, and I should check whether it uses the same ternary. If it does, it should use the helper too for consistency. If it parses differently, it stays as is.

Nothing else has to change. The helper is private and every caller is in this class. The `PairItem` constructor arguments, and the values handed to `Utils.determineColorPair` and `Utils.determineColorProgress`, are computed from the same strings as before.

A test should feed small XML snippets through the schedule and progress parsing. It should cover each field with text, such as `<AUD>101</AUD>`, and each field empty, such as `<AUD/>`. The fields should come out as the text and as "" respectively. It should also pin that an empty DISC yields a subject name of the lesson type followed by a colon. The wrapped values should still have the start and end patterns stripped after extraction.